In the order filter screen, unticking every option in the state or type picker makes the label read 全部, but the previous selection is still carried along. The state filter also receives the full option list instead of an empty selection. Clearing a picker should fully reset that filter to "no selection".

Right now, when the state picker's onSelect gets a null or empty mSelectValue, it sets stateStr to 全部, greys the label and calls screenBean.setStateList(orderStateList), the full option map built earlier. So "nothing picked" is sent as "everything picked", which is probably not how downstream code reads it. Also, stateSelectStr is never cleared on this branch, so it keeps whatever the last non-empty choice produced. The type picker's empty branch has the same stale typeSelectStr problem. I'll reset stateSelectStr and typeSelectStr to an empty string in their empty branches and pass a fresh empty HashMap to setStateList instead of orderStateList. A new map avoids handing over a shared reference that could later be changed.

The comment above the state branch needs updating to say it now yields an empty map. Whoever consumes the bean's state list should still be checked to make sure an empty map means "no filter". A test should tick some options, then clear them, and confirm the label reads 全部, both select strings are empty and the state list is empty.